The mappers that turn POI profiles, business profiles and organizations into embedded place values no longer line up with the embedded place model. Its constructor parameters now go by different names, and the other mappers in the data layer are being moved to the model-side names too. These three mappers still pass their arguments under the old names, so the module will not build. They need to pass every field under the model's current parameter names. What each field is filled from, and how, must stay exactly as it is today.

Three extension functions build an EmbeddedPlace: PoiProfile.toEmbeddedPlace, the private BusinessProfileResponseData.toEmbeddedPlace and the private Organization.toEmbeddedPlace. Each uses named arguments throughout. They pass id, placeType, address, isRecommended, hoodTitle, logo and categoryValue. They also pass title, recommendationsCount, isCommercialSupporter, isOrganizationSupporter, logoTransformParams and isUserMuted. That last group of six names no longer matches what the embedded place model seems to expect. The model probably calls them name, recommendedCount, isSponsor, isOrgSupporter, logoTransformValue and isMuted, so these calls fail to compile.

The cause is a naming drift between the source DTOs and the value model. The DTO fields keep their API-facing names: title, recommendationsCount, badges and logoTransformParams. The value object describes the same things in domain terms. Other mappers in the project are doing the same kind of alignment. The POI search mapper now passes name, recommendedCount, logoTransformValue and proximityInKm. The reply mapper and the feed mapping callers switch to the model-side parameter names as well. This file has to follow the same convention.

I will rename only the argument labels and leave every right-hand expression as it is. I could rename the DTO properties to match, or fall back to positional arguments to avoid the naming question. Neither is a good idea. The DTO names mirror the server payload. Positional arguments in a constructor this long, with two adjacent Boolean badge flags, would let a swap slip through silently. Named arguments keep the commercial_supporter check attached to isSponsor and the organization_supporter check attached to isOrgSupporter, and that is the main thing to get right here.

Behaviour must stay identical, and each mapper has its own quirks to keep. In the POI version, the title falls back via orEmpty and the hood lookup compares against (hoodId ?: locationHoodId).toString(). In the business version, the hood is matched on locationHoodId, and it calls recommendedList.contains with the bare id rather than this.id. In the organization version, recommendationsCount is passed with no null fallback, and mapPlaceCategoryValue gets only tier1 and tier2, without label lists. All of this stays untouched. I also need to confirm that AddressData and mapPlaceCategoryValue kept their parameter names. The mixed named and positional arguments in the AddressData calls still need to line up with its signature.

Anything else that builds or reads EmbeddedPlace by these properties needs a look. That includes UI bindings, other mappers, test fixtures and previews. The value class itself probably changes alongside, because otherwise none of this compiles. I will search for the old names as property accesses across modules, particularly isUserMuted and isCommercialSupporter, so that no reader is left on a stale name.

A test should build each of the three source types with known values and assert the resulting fields. It should cover: the title landing in name, the count landing in recommendedCount (0 when null, for the POI and business sources), and the commercial_supporter badge setting isSponsor but not isOrgSupporter. The reverse badge case needs a check too. It should also cover a shadowUserId present in mutedUsers producing isMuted, and logoTransformValue being null when the params are absent. Together these pin the mapping itself, not just the compilation.